In WeiJihuoActivity, the same cleanup for a failed list load appears twice, once in the IOException handler and once in onFailure. That cleanup ends the refresh, or for a load-more undoes the page increment and ends the load-more. Keeping two copies in sync is error-prone. The behaviour should stay exactly as it is, with the logic in one place. The same cleanup in CapitalManageActivity and RecommendActivity should be unified the same way.

Today the request callback in WeiJihuoActivity repeats one block in two error paths. When parsing throws IOException, and again in onFailure, it checks state against refresh and loadMore. On refresh it calls refreshLayout.finishRefresh(). On loadMore it decrements pageNo and calls refreshLayout.finishLoadMore(). The decrement matters because pageNo was presumably bumped before the request, so a failed load-more must roll it back. If one copy ever drifted, say by dropping the decrement, paging would silently skip a page.

I'll pull this into a private finishLoading(int state) method on the activity and call it from both paths. It keeps the same if/else-if order, so a state that is neither value still does nothing. The surrounding calls stay where they are: dismissProgressDialog, the toast and the log. A helper in BaseActivity2 is tempting, but refreshLayout, pageNo and the state constants probably live in each activity, so each activity gets its own copy. A test should check that a failed load-more restores pageNo and finishes load-more, and that a failed refresh only finishes the refresh.